When the tournament list scrolls to its last row and asks the server for the next page, the answer goes to the same handler that loads the first page. The list is probably rebuilt around the new page instead of growing, so players lose their place and the earlier matches. The next-page answer should go to the handler meant for paging. The row adapter also refers to its view holder, click handlers, countdown and chip backgrounds by names that say nothing about their purpose. Those names should describe what each piece does, so the adapter can be read and maintained.

In `bindItem`, the adapter builds each row. Near the end, after the row is bound, it checks whether more matches should be fetched. If so, it fills `activity.itemData`, calls `activity.firstHelper.setParams`, and calls `startRequest`, passing `activity.firstListener` as the callback. `firstListener` is the handler that answers the initial load. When it succeeds it makes `itemList` visible, hides `topCardLayout` and puts a fresh `ItemAdapter` on the list. So a next-page answer routed there probably throws away the rows already shown and leaves only the newest page. That is the real defect. Almost everything else I am touching in this file is naming.

The fix is to give the paging request the handler meant for paging, `activity.bottomHelper`, in place of `firstListener`. Today `RefreshClickListener` passes `bottomHelper` as the callback for its own reload request. That sharing has to end, or the paging handler would also be answering refreshes. So the refresh click gets its own `ReloadHandler(activity)`, and `bottomHelper` is left to answer next-page requests only. The other option would be to make `firstListener` work out whether it is answering a first load or a later page. I don't like that: it hides two jobs behind one callback, and the activity already keeps a separate helper field for the second job.

The request API is also renamed across the project. `DataLoader` and `DataCallback` become `ServerRequest` and `ResponseListener`, and `startRequest`/`startRequestNetwork` become `sendRequest`, with `setHeaders` becoming `setData`. The call in this adapter has to follow: `firstHelper.sendRequest` with the same method, URL-building and extra arguments as before. Only the callback argument changes. `setParams(activity.itemData, 0)` and the `itemData.clear()` afterwards stay as they are.

The rest is renaming so the row code says what it does. `ItemViewHolder` becomes `HistoryViewHolder` in `onBindViewHolder`, `createItemViewHolder` and `bindItem`. The locked, closed and full action listeners are all bound to disabled buttons, so they become `EmptyClickListener`, `EmptyClickListener2` and `EmptyClickListener3`. The enabled action, which fires when the first parsed value is below the second, becomes `JoinClickListener`. The three info-button listeners become `CopyItemClickListener`, `ShowItemClickListener` and `ViewItemClickListener`, following the same matched / unmatched / missing-key branches. The other info listener becomes `ShowDetailsClickListener`, the extra button gets `ShareClickListener`, and the header gets `DetailsClickListener`, which keeps its `headerText` and `isMatched` arguments. `CountdownRunnable` becomes `CountdownTask`, still posted to a fresh `Handler` with the same arguments. The chip backgrounds become `GreenCircleDrawable`, `OrangeCircleDrawable` and `YellowCircleDrawable`. Each class file needs renaming with it, and any other references elsewhere probably need a look.

On edge cases: the whole binding sits inside a try/catch that leaves the remaining views as they are when something throws. A row that fails partway through still reaches the paging check, and I am not changing that. The countdown still calls `removeCallbacksAndMessages(null)` on a handler it has only just created. That is untouched here too.

A test should drive `firstListener.onSuccess` with two matches, then check that the list is visible, the top card is gone, the adapter holds two items, and binding a row works. Then it should feed four matches and bind the row at position 3, confirming that this is the one that asks for the next page. The check that matters is that the reply lands in the paging handler rather than rebuilding the list through `firstListener`. The test should also confirm that the refresh click no longer shares its callback with paging.